The base fragment class is renaming its protected members, so this home fragment no longer compiles against it. It still uses the old names for the hosting activity context and the view model. Update it to the new base-class API so the project builds again, with no change in behaviour: the refresh header, the lend-count and verify-info loading, and the event-driven reloads all work as before.

JTHomeFragment28 extends BaseFragment and reaches into its protected state in several places. It builds the MaterialHeader from mContext. It calls getLendNum on mViewModel in the refresh listener, at startup and in onJTUpdateOrderNumEvent. It calls getVerifyInfo at startup and in onJTUpdateVerifyStateEvent. It observes stopRefresh with a RefreshObserver. In initViewModel it takes the application from mContext and passes mContext to setActivity. The base class is moving to activity and viewModel, so every one of these references has to follow. The fix is a straight rename. I could add local aliases or keep deprecated getters in BaseFragment, but that only spreads two naming schemes across the codebase, so I would rather update the call sites directly.

Behaviour has to stay identical. Because activity is used non-null here, for the header, for activity.application and for setActivity, I still need to check that BaseFragment exposes it as a non-null, already-initialized property in initViewModel. Otherwise these calls change meaning or fail to compile. The `!!` on viewModel stays, so nullability there is unchanged. Other fragments on BaseFragment probably need the same rename, and I will look for them. There is no new logic to test. A build, plus a check that pull-to-refresh and the two EventBus events still trigger their reloads, is enough.